The player screen can crash or behave wrongly when a slideshow is reloaded without changing. Actions carried in the launching intent are then skipped. Unclip events that arrive before a slideshow is loaded dereference a null slideshow. Showing presentation controls for a clippable slideshow can fail when the presentation views were never set up. The screen should apply intent actions on an unchanged reload, and it should tolerate these early or partial states without crashing.

When a slideshow loads and isSlideshowChanged returns false, the callback only calls updateClipState. So any actions requested through the intent, which handleIntentActions deals with, are never applied on that path, probably because that work lives in the updateSlideshow branch. I'll call PlayerActivity.this.handleIntentActions() before updateClipState in the unchanged branch, so both paths honor the intent. A test should pin down that an intent action still takes effect when the reloaded slideshow is unchanged.

The event handlers onEventMainThread(UnclipStarted) and onEventMainThread(UnclipFinished) read slideshow.getId() without checking for null. An event delivered before the slideshow is loaded therefore throws. Guarding with slideshow != null and otherwise ignoring the event seems right, since there is no slide state to update yet. In showPresentationControls, the comment says presentationContainer is set only by initPresentationViews, yet the clippable branch uses it unconditionally. I'll require presentationContainer != null alongside isClippable() rather than forcing view initialization, because the non-presentation layouts probably lack those views. clipCountView is already null-checked. Tests should cover unclip events with no slideshow, and a clippable non-presentation slideshow.